Tapping "update" in the check-up dialog should first dismiss that dialog and show the "正在升级中" loading dialog. The process must not be killed before that happens. Today the ordering isn't pinned, so a regression could kill the app before the user ever sees the loading state.

Today the test opens the dialog, clicks btn_update, and immediately reads ShadowDialog.getLatestDialog(), expecting the loading dialog with "正在升级中" in tv_hidden_2. That assumes everything the tap triggers runs synchronously. With the main looper paused, posted work does not run on its own. The test also never checks whether ShadowProcess recorded a kill between the tap and the loading dialog appearing. The update path probably posts its steps: dismissing the update dialog, showing the loading dialog and, later, restarting. The other files change that sequencing so the kill cannot come first.

In the test, I idle the main looper after openDialog so the update dialog is fully shown before clicking. After the click, I drain tasks one at a time with runOneTask rather than idling. Idling could run the whole chain, kill included, and hide the ordering bug. After two tasks, the first covering the tap's posted work through the dialog's dismissal, I assert that ShadowProcess.wasKilled(Process.myPid()) is false. Only then do I check the loading dialog and continue.